The sale order tests only cover creating a new order and seeing it in the list. Nothing checks the other half of the workflow: tapping a saved order in its list should reopen it with its number, customer and lines filled in, and saving after a change should update that same order. It should not create a second one or give it a new number. A regression here would silently duplicate orders or lose edits. I want a test that walks through reopening, adding a product and saving, and confirms the stored order keeps its id and number and gets the new total.

Today there is a single flow test, saleOrderSavedShowsInItsList. Inline, it picks the customer and the product, sets qty and discount, and clicks btn_add_product. It then clicks btn_save, waits for the detail to finish and follows to the next activity. It asserts that this is SaleOrderListingActivity and waits for recyclerAccountDetailsListing to have items. Much later, just before it reads the first row, it measures and lays out the recycler. The new scenario needs the add-a-line steps twice and the save-and-return steps twice, on two different detail activities. Copying them a second time would make both tests hard to read.

So I'll pull out two private helpers. One adds a line to a given screen: pick a product, set qty and discount, click add. The other saves a given screen and returns the loaded listing recycler. The measure and layout calls belong inside the save helper, because any caller that wants findViewHolderForAdapterPosition needs a laid-out recycler. The first test then loses its own copy. The save helper also assigns the followed listing to the `list` field, so the new test can call host.follow(list) after tapping a row. I still need to check how that field is declared and set up elsewhere in the class, so this assignment doesn't clash with it.

The first test keeps its explicit product pick so it can still assert that et_rate shows "1250.0" from the price list. The helper then picks the same product again, which is harmless. Qty 3 at 1250 with a 10 percent discount still gives the 3375.00 already asserted on the row.

The new test saves one copper jug with no discount and records the server row's docid. It taps row 0 and follows to SaleOrderDetailActivity. The header probably loads asynchronously, so I'll wait until tv_doc_num has text before asserting "No : SO-0001". Then I check that ac_customer reads "Rajesh Sharma" and that rv_products has exactly one line. That pins down that the existing order was loaded, not a blank form. Next it adds two "Insulated Lunch Box 750ml" with zero discount and saves again.

The final assertions carry the point. The SaleOrders table must still hold one row, which rules out an insert instead of an update. Its docid must equal the one recorded earlier. DocNum must still be "SO-0001" rather than a newly allocated number. DocAmount must be "2490.00", which is 1250 plus 2 × 620. It's the total of the reloaded line plus the new one, so it also shows the old line was kept and not dropped or doubled. I use zero discounts here so the expected total depends only on rates and quantities.

Whether the detail activity already reopens an order passed from the list, and saves it as an update, still needs a look against the activity code. This test is the thing that should fail if either side is wrong. The retail order tests elsewhere already exercise editing lines, so keeping the sale order side covered the same way seems right.